Image-picker launches in RefundApplyInputInfoView and several other screens pass bare integers (1) for Phoenix's file type and launch mode. Readers cannot tell what these values mean, and the calls are fragile if the library changes. The calls should use the library's named values, with picker behavior unchanged.

Today RefundApplyInputInfoView builds a PhoenixOption, calls fileType(1), and later calls start((Activity) getContext(), 1, REFUND_REQUEST_CODE). Both 1s are magic numbers. The first probably means "images only" and the second "pick media", but nothing at the call site says so. Theme configuration already uses PhoenixOption.THEME_DEFAULT, so the library clearly expects named constants. I plan to use PhoenixOption.FILE_TYPE_IMAGE and PhoenixOption.TYPE_PICK_MEDIA instead of defining local constants, because those names belong to the library.

I am assuming both constants equal 1, and I still need to check that in PhoenixOption, since the goal is no behavior change. REFUND_REQUEST_CODE stays as it is because onActivityResult matches on it. The same pattern appears in ComplaintCommitView, ErpRefundApplyInputInfoView, PersonClass2OpenAccountActivity, EmpowerStoreSettingActivity and CompanySubmitRealNameActivity, so I will update them together. A test, or a quick manual check, should confirm that each picker still opens in pick mode, shows only images, and returns results to the right request code.